Magic numbers are scattered across the codebase, such as the seconds-per-day value in the log cleanup cutoff, page sizes, name-length checks and call-state codes. That makes intent hard to read and values easy to drift apart. Replace them with named values while keeping current behaviour unchanged.

In LogsUtils, collectFilesForDelete builds a cutoff date by subtracting LOG_SAVE_DAYS times 1000 times 86400 from the current time. After that it strips the LOG, CRASH, TXT_ERRORS and ".txt" parts from each file name to get the date string. The 86400 is the number of seconds in a day, but nothing in the code says so. I want a named constant, SECONDS_IN_A_DAY, with that same value, so the expression reads as days to milliseconds. The arithmetic, including the long cast and the order of operations, stays the same. Whether the multiplication happens in int before the cast depends on the type of LOG_SAVE_DAYS, and that is untouched here.

This is one part of a wider cleanup. The same approach covers the page offset that must equal USERS_ON_MAP_COUNT, the video load limit, the minimum name length, and the diode and publish state codes used in call handling. Each new constant must keep the literal's exact value, because the call states are matched in switch statements. A test should check that files older than LOG_SAVE_DAYS still get collected and newer ones do not.